The workflow import code passes bare numbers (2 for update, 0 for insert) to `wfl.toDB` to choose between updating an existing workflow and creating a new one. Readers have to trust a comment to learn what those numbers mean, and nothing ties them to the database action codes used elsewhere. The action should be written in a self-explaining form, consistent with how the catalog importer expresses it.

Right now the workflow import starts with nAction at 2, meaning update. If the workflow manager finds no workflow with that name, it sets nAction to 0, meaning insert, and creates a new workflow for the catalog or the other container type. Later `wfl.toDB(nAction)` persists it. Only the comments explain the two numbers. The project has a generated enum class, `DatabaseActionEnum`, next to `ContainerTypeEnum` and the others. Its int constants `UPDATE` and `INSERT` say exactly what those numbers are meant to say. The catalog importer is being moved to the same constants, so I'm doing both together to keep the two importers in step.

I keep nAction as an int and use the int constants instead of an enum object, because `toDB` takes an int and I don't want to change that signature. Because of that, the values have to stay as they are. I still need to check that `DatabaseActionEnum.UPDATE` and `INSERT` really are 2 and 0. Otherwise the meaning of `toDB` would quietly change. After the import I'll reword the comments to use the constant names. A useful test imports a workflow name that is new and one that already exists, then checks that the first is inserted and the second is updated, not duplicated.